Round icon buttons are built two ways today: `createCircleButton` in this widget and `createIconButton` in the war screen, both coloured through `CircleButtonColor`. Callers should be able to create round icon buttons through a single factory entry point with one consistently named style type, so all screens stay uniform and new screens have one obvious API to use.

The hero chooser's info button calls `WidgetFactory.createCircleButton` with a size of `UiIconPaths.scaleDp(40)`, the info icon path and `CircleButtonColor.BLUE`. The war screen's schedule button does the same job through `createIconButton`. Two names for one kind of button, plus a colour enum whose name does not match the other button style types such as `StandardButtonStyle`, means callers have to guess which helper to use. I am moving both call sites to a single `WidgetFactory.iconButton` entry point that takes a `CircularButtonStyle`. The arguments stay in the same order, so the size, icon, tutorial name and listener wiring here do not change.

I rename instead of adding a wrapper so the old names do not live on beside the new ones. That means every other caller of the old factory methods and every import of `CircleButtonColor` has to move too, probably in several screens, and I need to search for them. A compile check is the main guard. A useful test would confirm that the hero chooser info button still renders blue at the same size and keeps its tutorial name.